Calls into the blankj utilcode helpers use opaque single-letter entry points, such as ToastUtils.e and an unclearly named n0_2.g.c() for the activity list. Readers cannot tell what they do. Callers should use the library's documented names so the code reads plainly and matches the library's API.

In this click listener, case 1 walks the activity list returned by com.blankj.utilcode.util.n0_2.g.c(). It casts the list to LinkedList<Activity> and finishes each activity with no transition animation. The default branch shows a toast through ToastUtils.e. Neither name tells a reader what it does. The library's public API exposes these as ActivityUtils.getActivityList() and ToastUtils.showShort, so I am switching to those names. I keep the cast and the finish and overridePendingTransition(0, 0) loop as they are, and the toast text stays the same.

Keeping the old helpers with wrapper aliases would hide the problem rather than fix it, so I am replacing the calls across the codebase. Other callbacks use ToastUtils.e with strings, ToastUtils.d with resource ids, and ToastUtils.c. These all need the same showShort form, and showShort has to accept both a string and an id. I still need to check that getActivityList really returns a LinkedList, or the cast fails at runtime. A test should confirm that case 1 finishes every tracked activity and that the default case shows a toast with the same text as before.